The armor HUD ignores its chosen corner setting. Whatever position a user picks, it always draws at the top-left unless it has a free position. Other widgets respect their corner, so the armor HUD should too. It should sit in the selected corner, inset from the screen edge.

Right now ArmorHudRenderer hard-codes fallbackX and fallbackY to 6. That fallback is what hudX and hudY return when no free layout is saved. So the per-widget corner from uiWidgetPosition is never consulted for ARMOR, and cycling its position has no effect. The fix is to read the UiPosition and derive the fallback from it. For the right-side corners x becomes guiWidth minus the widget width minus a 6 margin. For the bottom corners y becomes guiHeight minus the widget height minus 6. The width and height are the armor block's footprint, which I take as 58 by 78 at scale 1. Keeping this inside the fallback means a saved free position still wins.

One edge case is that scale isn't applied to the 58/78 footprint. Non-default scales may therefore sit slightly off the edge, and that still needs a look. A test should cycle the armor widget to RIGHT_BOTTOM on a known GUI size. It should assert the item rows land at the expected bottom-right coordinates, and that the default still draws top-left.